The maticoo rewarded facade is out of step with the code around it. Its null checks rely on a helper whose name and origin are unclear. It calls controller methods under names the rewarded controller does not use, and it casts the listener on show to an interface that does not match what the controller's event registration expects. The facade should build against the current controller and use the standard Kotlin parameter null checks. Load, show and unregister should keep reaching the right per-placement listeners, so that rewarded ads load, display and clean up correctly.

Today RewardedAdFacade guards its constructor, showRewardedAd and loadRewardedAd with ss3.j(value, "name"), a helper from an unclear package. I am replacing those calls with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, including "listener" for the rewardedListener argument, so failure messages stay as they are. The sibling InterstitialFacade, the rewarded adapter and AdRequestParams are getting the same null-check change, so every null check in the adapter uses one mechanism.

The controller calls are the real cause of the breakage. The facade still calls removeCallback, removeListener and addListener on rewardedController, but the controller now separates load listeners from event listeners. Unregistering becomes unregisterLoadListener plus removeEventListener, and loading registers through registerLoadListener. I still need to check RewardedController to confirm it has exactly these names and parameter types. On show, the listener is cast to RewardedShowListener instead of RewardedEventListener, probably because that is the type addEventListener now takes. The AdLoadCallback cast in unregister and the new cast on show both still assume that RewardedListener implements those interfaces, and a ClassCastException follows if it does not. I will keep the existing comment about that risk rather than add instanceof checks, because the interstitial path uses the same pattern.

The ordering has to stay the same. The controller is set as the facade listener and the rewarded listener is registered with it as a load listener before facade.load. The event listener is added before facade.show. The unregister method does nothing when placementId or the listener is null. The adapter's load helper currently calls adManager.showRewardedAd, and it probably should call loadRewardedAd; that needs a look. Tests should cover three things: each null argument throws and names the right parameter, load registers with the controller before the facade loads, and unregister removes both the load registration and the event registration.